Several console classes still cast values to types they already have: property lookups to String, the views collection to Vector, the container to WebApplication, a freshly built dialog thread to its own class, an unpacked list to String[], and similar spots in the palette and TNS-names writer. The compiler flags these casts as redundant, and they make readers wonder whether a wider type is involved. The code should say the same thing without the noise, so warnings stay useful and the intent is plain. Behaviour must not change at all.

Right now the console component wraps a handful of expressions in casts. The web context setup casts the result of `app.getProperty("file.separator")` to String before passing it to `ReportGenerator.setWebApplicationFileSeparator`, and the proxy check does the same for `myContainer.getProperty("oem.HTTP_HOST")`. Every addition to `m_vtcViews` goes through `((Vector) m_vtcViews).addElement(...)`. Each login-failure catch block, and the `InitException` handler, calls `((WebApplication) myContainer).exit()`. The ping-agent path casts a `new VTCConsoleDialogThread(...)` to VTCConsoleDialogThread. The notes loop casts `VxxxUtility.unpackList(...)` to String[].

As I understand it, these casts are redundant because the static types already match. `getProperty` on these objects probably returns String. `m_vtcViews` is probably declared as a Vector. `myContainer` is probably declared as a WebApplication, since it is already passed straight into the VtcToolsPanel constructor as "the WA pointer". A constructor expression is always of its own class, and `unpackList` probably returns String[]. The casts do nothing at runtime and only add warnings and confusion. Before I delete each one I still need to check the declared type or return type in the project. Where a declaration turns out to be wider, dropping the cast would break the build, and that spot has to keep its cast.

I prefer deleting the casts over suppressing the warning or retyping the fields. Suppressing hides real problems elsewhere. Changing field declarations would be a larger change than the warnings justify. Removing the cast keeps every call site identical in meaning: the same method is called on the same object with the same argument.

I need to be careful with overload resolution. If `setWebApplicationFileSeparator` or `addElement` had overloads, a change in an argument's static type could pick a different method. Because the expressions already have the cast-to type, their static type stays the same, so the chosen overload does not move. The dialog-thread line is a cast on a `new` expression, and removing it cannot change anything. Null handling also stays the same. A cast of null succeeds, and code like `if (httpHost != null)` still guards the same value.

The same cleanup applies in sibling classes. In the TNS-names writer, `onp.getNLPAllElements()` is cast to Vector when assigned to `vMainTNSList`. In the palette, the result of `getBackendUserManager().getPreferredCredential(...)` is cast to VdvPreferredCredential in two credential-lookup methods. I'll drop those casts too, after checking that those methods already return the target types, so the warning count falls across the console code together. I'll leave the comments alone, including the one about adding the navigator to `m_vtcViews` for `isExitAllowed` and `destroy`, because the behaviour they describe does not change.

There is no new behaviour to test, so the main check is that the project compiles cleanly without these redundant-cast warnings. Existing tests should pass unchanged. If anything covers the paths, I'd want it to confirm three things. The navigator, console display and tools panel still end up in `m_vtcViews` in the same order. A login failure still prints the trace and exits the container. The file separator is still set only when an applet context exists.